The scanner screen's view contract has method names that no longer describe what the methods do. isReady only checks that the black screen is visible. setDuration is given a drawable resource. showLoading stops the countdown. finishTest and finishActivity report missing Play Services and a missing accelerometer. The fragment implements closeCamera, openCamera and releaseCamera to do unrelated work. Anyone reading the presenter is misled about what happens at each step. I want each view method, its parameters, and the camera-closed callback named for what it actually does, with no change in behaviour.

Today the presenter drives the screen through TesterView, and most of its names have drifted from their implementations. ScanPresenter calls view.setDuration(R.drawable.step2), which passes a drawable, not a duration. It calls attachCapture and showCapture around objectFrameProcessor. It calls setGestureAction(Gesture.TAP) and then releaseCamera. The fragment's releaseCamera clears the TAP gesture and shows a "focusing" debug toast. takePicture shows the explanation, zeroes the countdown and adds secondaryQrFrameProcessor. closeCamera marks an upload as pending. openCamera shows the tilt prompt and starts a delayed countdown. isReady admits in its own comment that it only checks the black screen overlay. The error branch calls finishTest when qrDecoder is unavailable and finishActivity otherwise.

The cause is simply that the names were never kept in step with the bodies. Nothing is functionally broken. The names make the control flow unreadable and invite wrong calls. For example, someone might call isReady expecting a camera readiness check.

I'll do this as a pure rename of the interface and its implementation rather than restructuring. Renaming keeps the risk near zero: every call site maps one-to-one, and the compiler flags any call I miss. The new names follow the fragment bodies. They include stopCountdown, clearGesture, addFrameProcessor and removeFrameProcessor, setFrameBackground, focusCenter, startReadingNewQr, onInBounds, prepareCountdown and isBlackScreenVisible. The two failure exits become showNoPlayServices and showNoAccelerometer. For the methods whose fragment bodies I still need to open, I'll choose names from what they do there; that set includes saveImage, startScan, stopScan, showErrorRes, switchCamera, uploadImage, requestPermission and showPermissionDenied. Parameter names get the same treatment. updateTilt's min, max and accuracy should probably be roll, pitch and azimuth, but I still need to check that the implementation really uses them in that order. setTapAction can take GestureAction through a plain import instead of the fully qualified name.

Other code has to follow. In CameraListenerProxy, onCameraClosed currently forwards to listener.onCameraStarted, which is backwards, so the CameraListener method becomes onCameraClosed. TesterView's own onCameraStarted becomes takePictureIfReady, which is probably what the fragment does there. The fragment's public releaseController actually restores tap-to-autofocus, so it becomes restoreTapToFocus. The comment on lastPromptMillis mentions closeCamera and must name onInBounds instead.

A couple of edge cases need care. The fragment may already have private helpers with some of the new names; setExplanationVisibility is a candidate, since startReadingNewQr calls it. Any clash will need merging rather than duplicating. If the fragment implements both TesterView and CameraListener, each renamed callback must keep its own distinct body and not collapse into one. The comment in onInBounds still describes a duplicated setUploadPending(true) call and a throttle; I'm leaving that logic alone on purpose, because this pass changes names only.

Since behaviour must not change, tests should pin the presenter-to-view mapping with a mocked TesterView. When qrDecoder is unavailable, showNoPlayServices is called, and otherwise showNoAccelerometer. detachFrameListener calls removeFrameProcessor with objectFrameProcessor, and attachFrameListener calls addFrameProcessor with it. The connection step calls setFrameBackground with R.drawable.step2 and calibrateLevel with the step's tilt position. A proxy test should check that onCameraClosed reaches the listener's onCameraClosed.